Stopping a recording from the tracking screen no longer works with the tracking service, which now identifies the recording as an activity and holds its tracking and paused flags as observable state with directly settable values. The stop action should clear both flags, end location updates and the foreground notification, and save the finished activity's totals. The callers should still get the activity id so they can move on.

In the stop branch of MultiTaskRunner I read the track id from the service, or use -1 when no service is bound. I clear the tracking and paused flags with post(false), cancel trackingJob if there is one, remove the location updates, and call stopForeground(1). Then I start TrackingLoop through w0_2.E with a null continuation argument. The service now has currentActivityId, and isTracking and isPaused are state flows, so post no longer fits. TrackingLoop now takes only the service and is itself a suspend (CoroutineScope) -> Unit block. ParcelUtils is now in util. So I set both flags through value and launch TrackingLoop(service) as the block on ParcelUtils.lifecycleScope(service). I don't wrap the old call shape in a helper, because the location callback already uses a plain launch. Setting value takes effect at once, which suits a stop.

The edge cases stay as they are. With no service the id is -1 and the second callback is skipped, and a null trackingJob is left alone. A test should check these things after a stop. Both flags read false. The callback gets currentActivityId when it is 0 or higher, and is not called without a service. TrackingLoop saves duration, distance and elevation gain, then calls stopSelf.